The question fragment's image-mode branch and its ad setup are hard to read because they spell out fully qualified class names inline. Examples are the Glide request options and priority, the HtmlCompat calls on each option button, and the AdMob ad request builder. Those long names make one-line statements sprawl and hide what the code actually does. I'd like this file cleaned up so those classes are referred to by their simple names, consistent with how the rest of the file already uses imports. Behaviour must stay exactly the same.

Right now, when the question has an image, QuestionFragment shows the image view and hides the question text. It builds a Glide RequestOptions with centerCrop, a placeholder and error drawable, and HIGH priority, then loads the question image into the view. It sets each of the four option buttons from HTML via HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT after trimming. Further down, it builds an AdRequest and loads it into the AdView. All of these reference their classes by full package path, and the file's header already imports AdView and other types the normal way. The inconsistency is purely stylistic, but it makes these lines much harder to scan.

The fix is to add imports for HtmlCompat, Glide, Priority, RequestOptions and AdRequest, then use the short names at each call site. I'd rather not pull the Glide setup into a helper or restructure the option-setting into a loop. That would change more than the readability problem calls for and mix a refactor into what should be a mechanical cleanup. Keeping the statements one-for-one means every argument, including the trim calls, the HTML mode flag, the drawables and the priority, stays identical.

The main thing to check is name clashes. A simple name must not already be imported from another package or declared in the file. Priority and RequestOptions are generic enough that another library could export the same name, so I'll look over the full import list before committing. The existing imports group android.widget, then com.google, then the project's own packages. I'll put androidx in its own block and keep the Glide and gms imports just before the existing AdView line so ordering stays tidy. The rest of the file probably has similar inline qualified names worth catching. Any others I find, I'll convert too.

No behaviour changes, so no new test logic is needed. A compile succeeding is the real check that every import resolves. Beyond that, the existing image-mode path should still show the image with the placeholder, render HTML in the option buttons, and load the banner ad. A quick run of the question screen with an image question and a text question should confirm nothing regressed.